The My QR Code screen still calls the older navigation, permission, user-info and tracking helpers, while the surrounding screens have moved to the current shared APIs. The screen should work against those same APIs without changing what the user sees. It also has a real bug: when the user taps scan, it builds a "previous_page" = "myQrCode" parameter but never passes it, so the scan page cannot tell where the user came from. The scan page should receive that value so its own back handling and page-view tracking are correct.

Today the screen mixes several helper styles. It opens the scan page through `Navigator.navigate(this, "scanCode_Page")`. It asks for storage permission with `RequestPermissionUtil.requestPermission` using `context`/`permissions`/`granted`/`denied` arguments. It sends the user to system settings through `PermissionSettingUtil.openSettings`. It calls `viewModel.loadUserInfo` with `onSuccess`/`onError` callbacks, and it reports events through `LocalTrack.trackPageView` and `LocalTrack.trackClick`. Sibling screens such as the capture and first-friend-apply activities are being moved to `NavigatorManager.push` and `LocalTrack.clickWidget`, so this file has to follow along or it will drift from the shared signatures.

The scan click handler is the one place where behaviour actually changes. When `previousPage` is not "PageScan", it builds a `params` map holding "previous_page" = "myQrCode" and then ignores it. I'll switch to `NavigatorManager.push(this, "scanCode_Page", params)` so the map is actually sent. The map type becomes `HashMap<String, Any>`, which is probably what push expects, since the other callers pass a mutable `Map<String, Any>`. The "PageScan" branch still calls `finish()` so the user returns to the scanner that opened this page instead of stacking another one.

For permissions I'll use the renamed arguments `activity`, `permission`, `permissionGranted` and `permissionDenied`, and keep the bodies as they are. On grant it tracks the album popup click and calls `shareToFriends()`. On deny it shows the `SystemDialog` explaining why saving is impossible. In `PermissionPositiveListener`, the settings jump moves to `RequestPermissionUtil.jumpToPermissionSettings(activity)`, which keeps permission handling in one utility rather than two. I could keep a thin local wrapper around the old names, but that would just hide the mismatch and leave the unused-params bug in place.

In the user-info refresh, the callbacks become `success` and `fail`. The logic stays the same. A fresh QR URL no more than 3600 seconds old loads directly. Otherwise a successful fetch posts the user info, updates the name and loads `userInfo.qrCode`, and a failure falls back to the cached `qrCodeUrl`. If the success callback gets a null `userInfo`, nothing loads, exactly as now. I need to confirm that the view model's parameter order and lambda shapes match `(userInfo)` and `(_, _)`.

For tracking, the page view becomes `exposePage` and card clicks become `clickWidget`, with the same `PageParams` payloads. The now-unused `Navigator` and `PermissionSettingUtil` imports go away. Tests should check four things. Tapping scan from a page other than the scanner pushes "scanCode_Page" with previous_page "myQrCode". Tapping scan from "PageScan" only finishes. A failed user-info load still shows the cached QR code. The positive button of the permission dialog opens app settings.